The checkout sheet's menu showcase carousel mapper still builds its items from an older recommendation model, uses an aliased mapper import and an older menu item import, and fills the recommendations UI model with field names that the carousel no longer seems to expect. The mapper should produce the item type the recommendation carousel consumes today, with the same behaviour: prices, offer labels, image, basket quantity, quick-add state, alcohol/age flag, basket product ids, the four click callbacks, title and scroll/view hooks. This keeps the checkout carousel building and rendering the same as other carousels.

Today `MenuShowcaseCarouselMapper` walks `menuShowcaseItemList` with `mapIndexed` and builds one `DisplayRecommendation` per showcase item. It gets its mapper through an import alias, `MenuItemMapper2 as DisplayRecommendationMapper`, and `MenuShowcaseItem` through `app.basket.display.MenuItem2`. The resulting list goes into `ItemRecommendationsUiModel` as `displayRecommendations`, with the title passed as `carouselTitle`. The aliases and the "2" suffixes suggest the file still points at older versions of these types. The carousel side has probably moved to a `RecommendationCarouselItem` model and to `title`/`items` on the UI model. That needs a check across the project before I touch anything.

I want to retarget the mapper, not add an adapter that turns `DisplayRecommendation` into the newer item. An adapter would keep the old model alive for one caller and add a second mapping step that could drift. So I import `DisplayRecommendationMapper` directly from `com.renvalio.menu.model.mapper`, take `MenuShowcaseItem` from `display.MenuItem.CatalogItem`, and build `RecommendationCarouselItem` in place. I expect the showcase item's shape to stay the same, since the body keeps reading `id`, `name`, `price`, `priceBeforeDiscount`, `images`, `basketQuantity`, `labels` and `minPurchaseAge`. I should confirm that on the `display.MenuItem` version.

Most of the work is a field-by-field rename, and the values have to carry over exactly. `id` comes from `content.id`. `itemLabel` comes from the name. `itemPrice` and `itemPriceBeforeDiscount` keep the `moneyFormatter` calls, and the discount price stays null when `priceBeforeDiscount` is null. `itemOfferInfo` keeps `elements.getOrNull(index)`. `itemImageUrl` keeps the first image whose source is "Cloudinaryv2", or an empty string if there is none. `itemQuantityInBasket` is the basket quantity. `itemQuickAddDisplayState` still shows the quantity only when `basketQuantity > 0`; otherwise it shows the plus button. `showAlcoholAgeRestrictionsLabel` keeps the OR of the Alcohol label and a non-null `minPurchaseAge`. On `mapOfferLabels` the named argument becomes `itemId`. On the carousel data, the basket lookup reads `basketItems` instead of `basketAllProductIdsAndQuantities`, and still falls back to `emptyList()` when the map or the entry is missing.

The callbacks need the most care, because the new names do not line up neatly with the old ones. `onIncrement` becomes `onQuickAddClick` and `onDecrement` becomes `onQuantityDecreaseClick`; both still pass `newQuantity` through. The old `onAddClick` already called `onRecommendationCarouselRemoveClick`, so it belongs on `onQuantityRemoveClick`, not on the quick-add slot. `onInfoClick` becomes `onItemInfoCallout`. If any of these lands in the wrong slot it still compiles but routes taps to the wrong handler. So I should check that each new parameter on `RecommendationCarouselItem` really has the meaning its name implies.

Beyond this file, the renamed members should probably already exist: `mapOfferLabels(itemId = ...)`, `basketItems` on `displayItemSelectorCarouselData`, and `title`/`items` on `ItemRecommendationsUiModel`. I need to look at the type of `basketItems` values to make sure `basketProductIds` is still there. The scroll and view hooks pass through unchanged. The explanatory comment above the mapping still describes the logic correctly, so it can stay.

A test should feed a small showcase list and check the mapped items one by one. It should cover the formatted price, a null discount price, the offer info taken by index (including an index beyond `elements`), the Cloudinaryv2 image choice and the empty fallback, and quick-add state at quantity zero versus positive. It should check the alcohol flag from the label alone and from the age alone, and basket product ids both present and missing. Calling each callback should reach the matching carousel handler with the right carousel index, item index and quantity, with remove wired to the remove handler. The title should also arrive on the UI model.